Fetching the VIP open record currently starts a network subscription that the presenter never tracks. If the view goes away before the response comes back, the request keeps running and may call back into a dead view. The subscription should be cleaned up along with the presenter's other subscriptions.

Right now the presenter's fetch path optionally shows a loading dialog, then hands an anonymous ResponseSubscriber straight into getVipOpenRecordModel.requestGetVipOpenRecord along with body. Its onNext calls back into getVipOpenRecordView, for example onGetVipOpenRecordFailed with the response's desc. Nothing keeps a reference to that subscriber. So whatever unsubscribe or clear logic the presenter runs on compositeSubscription cannot stop this request, and a late response can land on a view that is already gone.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before the request starts means a clear that runs while the call is in flight still catches it. The callback bodies and the dialog handling do not change.

I still need to check that compositeSubscription is initialised before this method can run and that the detach path actually clears it. A test should detach or clear the presenter before the response arrives and confirm the view gets no callback.